The catalog filter's fields have single-letter names (a, b, c … z, then A, B, C, E, F), so code that reads them, such as the category forwarder that copies a filter before handing it on, cannot be checked by eye. It is easy to swap two fields of the same type, for example two Category or two List<String> fields. The filter's fields and its book part now have descriptive names, and every reader needs to use them. Forwarding must behave as before: each value carries over to its matching field, and the existing null checks and their messages stay as they are.

Right now the forwarder's callback checks that category and filter are non-null, then reads every field of the NewspaperFilter into a local by letter. It reads j into currentCategory, a into mode, b into title, h into baseCategory, i into categoryList, E into featuredItem, F (typed NewspaperFilter.Extra) into extra, and so on. It then builds a new instance to forward. The following comment says mode, title, sort, path and the four lists must be non-null, that a null throws before any listener runs and names the field, and that hotSpotCids is reported as "featuredByHotSpotCidList". NewspaperFilter now declares public fields named mode, title, sortType, path, position, publicationType, country, region, language, category, query and onward to cids, columns, services, hotSpotCids, customCategory, regionalEditionsOf and bookParams. The book part is its own nested type, so the letter reads no longer compile.

I am keeping the local variable names and changing only the right-hand sides and the type of the extra local. That keeps the rest of the method, the copy, the null checks and the forwarding, untouched, and keeps the change a pure rename. Renaming the locals as well would be tidier. But it would touch code whose behaviour I want to leave alone, and the class uses plain public fields, so there is no accessor to switch to. The extra local moves from the Extra type to NewspaperFilter.BookParams, because that is what the field now holds.

The risk is the mapping, since the compiler won't catch a swap between fields of the same type. Category is used by both j and h, so j must become category and h must become region. Several String fields (b, d, k, m, n, v) have to land on title, path, query, parentQuery, cid and label in that order. The booleans l, p, q, r, u, w and x map to exactMatch, mainCidsOnly, mainCategoriesOnly, withSupplements, withNewspapers, strictMode and latestOnly. The ints s and t map to offset and count. E, a CatalogItem, becomes regionalEditionsOf, not newspaper, which is o. customCategory is not read here now, and I leave that as it is. Other readers of the old letter names probably exist elsewhere and still need a look.

A test should fill a filter with a distinct value in every field, forward it, and assert that each value arrives in the same field of the forwarded filter. That catches any same-type swap. It should also check that a null mode throws before any listener is called and that the message names the field, and that a null hotSpotCids is reported as "featuredByHotSpotCidList".